NeonEffectsActivity exposes a set of public static helpers that only pass through its own private state. The activity calls them on itself, and a test uses one to read the selected sticker. This widens the class's surface for no real reason. The activity should work on its own fields directly, and tests should still be able to check that no sticker is selected.

Right now NeonEffectsActivity has public static helpers: setSelectedCategory, getDisposables, getDownloadDialog, getSelectedSticker, selectSticker and getScreenSize. Each one takes the activity and reads or writes a field, or calls applyStickerPair. The activity calls several of them on itself from anonymous callbacks. The Glide resource handler calls getScreenSize, onSubscribe calls getDisposables, the ViewPager2 page callback calls setSelectedCategory, and the download callbacks call getDownloadDialog. Inner classes can reach the outer instance's fields anyway, so these helpers add nothing. I'll remove them and use screenSize, disposables, selectedCategoryIndex and downloadDialog directly. Behavior should not change. Any other callers of selectSticker or the other helpers elsewhere in the project still need a look.

NeonEffectsActivityTest calls getSelectedSticker to check that tapping a wings sticker leaves the selection empty. I don't want to keep a public accessor only for tests, so the test will read the "selectedSticker" field with Robolectric's ReflectionHelpers.getField. That ties the test to the field name, which is acceptable here. The assertion itself stays the same: after the click, the field is null.